When the hiscore server answers but refuses a submitted score, the hiscore is wrongly treated as confirmed, so it is never re-sent. A refused score should stay unconfirmed and be retried later. Each request should also release its HTTP connection when it finishes.

In saveHiscore, the response is read line by line, and each line is appended with a literal "n" rather than a newline. The JSON is then parsed, and exito becomes true if any entry in data equals "ok". The "hiscoreGrabado" flag is only written as false inside the catch. When the server replies normally with something like "ko", nothing writes the flag. It probably keeps the true left by an earlier confirmed save, and a later save then looks confirmed when it isn't.

The fix is to set "hiscoreGrabado" from exito right after parsing, so a refusal clears the flag just as an exception does. I'll append "\n" instead of "n", as UtilHiscores also needs. I'll shut down the connection manager after the try/catch so the client is released whether or not the call succeeds, and I'll do the same in UtilHiscores. The test should run a local server that returns data ["ko"] and assert that saveHiscore returns false and the flag stays false.